The tests that need the main screen reach it in different ways. One History test walks the real launcher route: it marks onboarding as seen, opens the language screen from the splash intent, clicks a button found by a raw numeric view id, and starts whatever activity comes next. The other History tests, and the Map, Home and speed-test tests, build the main activity directly with no intent, which is not how a user arrives. Every test should open the main screen the same way, through the real launcher route, so that all of them exercise what users actually see.

In the History tests, the newest-first test repeats the whole launcher walk inline. It writes `isOnBoardingShow` into `AdPreferences`, builds `LanguageActivity` from `SplashTest.languageIntentFromSplash()`, clicks view 2131296384, takes the next started intent from the shadow and builds `MainActivity` from it. The erase test just calls `Robolectric.buildActivity(MainActivity.class)` with no intent. `MapTest`, `HomeTest` and `SpeedTestTest` do the same bare build. So most tests skip whatever the splash and language screens hand to the main screen, and the one test that does the walk ties itself to an unexplained numeric id that is easy to break.

I will put that route behind one shared helper, `MainPath.openMain()`, and have every test call it in place of its own setup. Copying the inline walk into each test would repeat the brittle id and the preference write in several places, and the bare build is the thing I want to get away from. Because of this, HistoryTest no longer needs the `Intent`, `LanguageActivity`, `Robolectric` or `AdPreferences` imports. The walk writes the onboarding flag into shared preferences, and that could leak from one test into the next. So `HomeTest` and `SpeedTestTest` will call `MainPath.reset()` in both their before and after methods. HistoryTest's own setup and teardown probably need the same treatment, and I still need to check them. While I am in `SpeedTestTest`, I will drop the leftover `DBG` print lines from `leavingStopsTheTest` and give `waitFor` a plain condition.

The assertions themselves stay the same. History still checks newest-first order and erase with Cancel and with OK. Map still checks markers, Home checks servers and the error text, and the speed test checks cancellation. What the tests should now pin down is that these results hold on a main screen reached through splash and language, and that the helper still opens the main screen when the tests run in any order.